The network model classes (AcceptManageModel, AssetsCenterModel, GpsWatchModel, NewsModel and others) each hard-code the throttle window as 500, sometimes written 500 and sometimes 500L. Only the time unit is shared from ConstantTable.Network. Changing the window, or just checking that every request uses the same one, means hunting through dozens of call sites and hoping none is missed. The window length should be defined once in the shared network constants, next to the unit, and every request's throttle should take it from there. Request behaviour must stay the same.

Every request method in AcceptManageModel has the same chain: a Retrofit call, then throttleFirst, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. This covers queryTransportList, queryTransportDetail, confirmReceipt, queryReceiveInfo, checkInfoSubmit, queryCheckInfo and syncUser. The throttle unit already comes from ConstantTable.Network.THROTTLE_UNIT. The duration is a bare 500 typed into each call. The other model classes follow the same pattern, except some write 500L. So half of the throttle configuration is centralised and the other half is copied by hand.

That split is the whole problem. The number and the unit only make sense together. If someone changes THROTTLE_UNIT in the constants, every literal 500 quietly becomes a different window. If someone wants a different window, they must edit every model class. I plan to add ConstantTable.Network.THROTTLE_TIME next to THROTTLE_UNIT and pass both into every throttleFirst call. The result reads as throttleFirst(THROTTLE_TIME, THROTTLE_UNIT), so the pair always travels together.

One alternative is a small helper or ObservableTransformer that applies the throttle and both schedulers in one step. That would remove more duplication, but it reshapes every chain and changes the call sites more than this task needs. A per-class private constant is not enough, because the window is meant to be the same across classes. The shared constants class already holds the unit, so that is where the time belongs. The change stays a pure substitution.

There are a few edge cases. throttleFirst takes a long, and the call sites mix int 500 and long 500L. Declaring THROTTLE_TIME as a long fits both without casts. Its value should reproduce the current window so nothing changes at runtime. The comment in AcceptManageModel already notes that throttleFirst only acts within a single stream, and each call builds a new Retrofit observable. So the throttle has little practical effect on repeated calls, and this refactor neither fixes nor changes that. Several comments in other classes still describe the window as "500 THROTTLE_UNIT" or a "500-unit window". Once the number lives in one place, those comments should describe the window in terms of the constant instead of the literal, otherwise they go stale the first time the value changes.

Besides AcceptManageModel, the same substitution is needed in AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel. It probably also applies to further model classes with the identical chain. I will search the project for throttleFirst calls that still pass a literal, so none are left behind. ConstantTable.Network itself needs the new field.

Testing is mostly about keeping behaviour the same. A unit test should assert that THROTTLE_TIME, read together with THROTTLE_UNIT, gives the window the code uses today, so an accidental change to either constant is caught. A test using a TestScheduler can build one of these model chains, emit twice inside the window and once after it, and check that only the first and the late emission pass. Finally, a search for throttleFirst with a numeric first argument should come back empty, which confirms the constant is used everywhere.